The view-binding code in our activities and RecyclerView adapters still casts every findViewById result to a concrete widget type. On current Android APIs findViewById is generic, so these casts are redundant. They clutter initView and the ViewHolder constructors, trigger IDE "redundant cast" warnings, and mean the widget type is written in two places: at the field and at the lookup. I want the redundant casts gone across the screens and adapters, with behaviour left exactly as it is.

In ReleaseXunCheActivity's initView, each field is assigned from findViewById with an explicit cast. TextView is used for the pinpai, waiguan, neishi, shangpai address, juli yaoqiu and youxiao qi fields, LinearLayout for the two row containers, and RecyclerView, EditText and SuperButton for the list, remark field and submit button. Because findViewById now returns a type inferred from the assignment target, each cast just restates the declared field type. The same pattern runs through ReleaseXunJiaActivity, GeiTaBaoJiaActivity, MeXunPriceActivity, MeXunCheActivity and the ViewHolder constructors of XunPriceListAdapter1, BaoJiaListAdapter and CanShuPeiZhiAdapter. I'll clean them together so the codebase stays consistent.

The fix is purely mechanical: I drop the cast and let inference pick up the field's declared type. I'm not replacing this with view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't what's being asked. One thing I must confirm is that the project's compileSdk is at least 26, where the generic signature exists. Otherwise removing the casts won't compile. I also need to make sure each field really is declared with the type it used to be cast to. If a field were declared as a plain View or as a supertype, the inferred type would change, and a later call such as setText could fail to compile. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The setOnClickListener wiring and the title-bar relabeling in the Me* activities stay exactly as they are. Testing is essentially a clean build plus a smoke run that opens each affected screen and list. That confirms the views resolve and the click handlers still fire.